LoginManager publishes its account and download events by calling a method named d on the default EventBus. That is not part of the EventBus API the rest of the app uses, so these events probably never reach their subscribers. After a QQ or WeChat login without a phone binding, and after a successful login sync, the posts should go through the standard EventBus API.

In LoginManager, EventBus.getDefault().d(...) is called in two places. One sends an Account2 when the user logged in by "qq" or "wechat" and hasBind does not contain PHONE_BIND_FLAG. The other sends a DownloadInfo in the onSuccess callback that receives an AvgLoginRetrunInfoModel. The name d is unclear and is not a method of the standard greenrobot EventBus. Other classes have the same problem: SettingsPresenter, DownloadService, ProfileFansRvAdapter and others call a(), c(), d(), EventBus.a() or c_2.a(). Those are being moved to getDefault(), register, unregister and post as part of the same change.

I will replace d with post and leave the rest alone. The branch conditions, the empty ToastHelper.showShort("") call and the syncAvgLogin fallbacks stay as they are. I also need to check that LoginManager's EventBus import resolves to org.greenrobot.eventbus.EventBus. A test should confirm that a registered subscriber receives Account2 after a QQ or WeChat login without phone binding, and receives DownloadInfo after a successful login sync.